A player who enters a match today is never actually placed in the lobby or on a team. Tests have to fill the Lobby's players and teams by hand, and they also set the running flag themselves. I want players to go into the lobby and onto a balanced team when they join, and to come out of it when they leave. That way status reports and team switching reflect who is really playing.

Right now Lobby only exposes its player list and teams, plus switchTeam for moving someone between Red and Blue. Whoever fills it has to add the name to players, add it to a team and flip running by hand, and the tests do exactly that. Nothing answers "which team is this player on" without walking the teams. I'll give Lobby a join that adds the player and puts them on the smaller of Red and Blue, choosing Red on a tie, and then marks the lobby running. leave removes the player from the lobby and from every team, and it sets running only while someone remains. A getTeamOf lookup returns the team name, or null if the player is in no team. Keeping this inside Lobby avoids duplicating the balancing logic in each caller.

On the edge cases: leave should not fail for a player who was never there. The callers probably need wiring in other files, on the server's player join and quit and in the client match team sync. Tests should pin down that the first player joins Red, that ties go to Red, that running becomes false once the last player leaves, and that getTeamOf follows a switchTeam.